The Robolectric screen tests for the calendar, map centre, nearby projects and data analysis screens set up their users, organizations and signed-in session through the stats-specific test helper. Other test suites probably need the same setup, so these basics should come from one shared backend test helper that is used everywhere. The stats helper should keep only what is specific to stats: projects, inspections and reading text from views. The calendar tests must still behave exactly as they do today.

Right now CloudCalendarTest does all of its setup through StatsKit. It calls StatsKit.unique to build a unique user name, StatsKit.newUser, StatsKit.newOrganization, StatsKit.newProject and StatsKit.inspect. It then calls StatsKit.signIn(owner) so that the activity runs as that user. Making users and organizations and signing someone in are not specific to statistics. Keeping them in StatsKit makes every other screen test depend on a stats helper, and it probably leads to copies of the same code in other kits.

So I am moving the general pieces into a shared Backend class in the halfstep package. Each test will call Backend.unique, Backend.newUser and Backend.newOrganization. Signing in becomes two explicit steps: Backend.access(owner) gets the session for the user, and Backend.storeUser saves it on the device. I am not keeping thin wrappers in StatsKit that forward to Backend. Wrappers would hide which layer each call belongs to. StatsKit.newProject and StatsKit.inspect stay where they are, because project coordinates and inspection counts are stats fixtures.

The other suites that use these helpers have to change in the same way: MapCentreTest, NearbyProjectsTest and DataAnalysisTest. That includes the nested calls, such as newProject(owner, newOrganization(owner), …). Once nothing calls StatsKit.signIn and the moved helpers any more, I still need to check whether they can be deleted. For the calendar, the existing assertions pin the behaviour. The first test builds two projects in one organization and must still show the month's counts and today's events. The second waits for exactly one event in rvCalendar before picking a day in another month. This only works if Backend.access and storeUser leave the app signed in the same way that signIn did.